On the controller key-binding screen, a button or axis that is already assigned to one command can be assigned to a second command as well. Both rows then show the same code, and after leaving the screen only one of the two commands keeps the button, so the other silently ends up unbound. When a code is picked that another command already uses, the two commands should trade codes instead. Each command then keeps exactly one code, no code is shared, and both rows show the new assignment straight away.

Today the controller listener in KeyBindingScreen waits for a pending command. When a button or axis arrives, it rewrites the pending row's label to "CODE " plus the new code and puts the code into keyMap under pendingKey. Nothing looks at whether another command already maps to that code. keyMap goes from command to code string, but the stored gamepad map that the game reads is keyed by code, so "3BT" holds a single command. Two commands sharing one code in keyMap therefore collapse into one entry once the screen is left with the back key or the BACK row, and one command loses its binding without any warning.

I want to resolve the clash at the moment of binding. Before overwriting the pending command's entry, I look up its current code with keyMap.get(pendingKey) and find the command that owns the incoming code with keyMap.findKey(keyCode, false). The false means values are compared with equals, which matters because the codes are strings built fresh for each press. If a different command owns that code, it takes the pending command's old code. I could instead refuse the press, or simply unbind the other command, but both leave the user doing extra work or holding an unbound command. A swap keeps every command bound and matches what someone reassigning buttons usually means.

The other row's label has to change too, or the screen would show a stale code. Right now the screen keeps pendingItem, the label being edited, and the row labels in items, but has no way to look up a row's label by command. So I keep a map from command to its row Label, filled where each row is built: FORWARD_MOVE, BACK_MOVE, LEFT_ROTATE, RIGHT_ROTATE, and the fire row keyed by KeyBindings.fireKey. When the swap happens, I fetch the other command's label from that map and set its text with formatLabel, using the same padding as the pending row.

Edge cases: if the pending command has no code yet, oldCode is null and there is nothing to hand over. In that case I remove the other command's entry and its label falls back to keyMap.get(other, "0B"), so it shows "CODE 0B". If the owner of the code is the pending command itself, nothing changes hands and the put is a no-op in effect. If a command without a row somehow holds the code, the keyMap swap still happens and only the label update is skipped.

The existing rule that edits reach the stored map only on leaving stays as it is. The swap touches only keyMap and the row labels, not the stored map, so it is applied together with the rest. Whether the code that writes keyMap back into the stored map copes cleanly with a removed entry probably deserves a quick check.

The test should drive the real flow. Bind MOVE FORWARD to button 3 and leave. Reopen the binding screen and bind MOVE BACK to button 4. Then bind MOVE BACK again, this time to button 3, and leave through the BACK row. After that the stored gamepad map should give BACK_MOVE for "3BT" and FORWARD_MOVE for "4BT". Since the test now presses pad buttons several times, I'll pull the loop over padListeners into a small press helper.